The cable-inside page has three problems. If the server already has photos for some groups, the groups with none disappear from the page, so nothing can be added to them. When compression takes longer than the 30-second timeout, the timeout uploads the output file while it is still being written, which sends a broken or truncated video. If the video step throws, the loading dialog stays up forever and nothing tells the user what happened. The page should always show all four photo groups. A video should only be uploaded once it is complete. A failure should close the dialog and ask the user to retry.

The video flow starts a 30-second `timer` and then works on a background thread. It reads the source with a `MediaMetadataRetriever`. If the file is at least `fileLength()`, it sets `mOutVideoPath` to a fixed name under `mCompressPath` and hands the work to `VideoProcessor`. The timer's `onFinish` calls `showFirstPicAndUpdate` unconditionally. By then `mOutVideoPath` may already point at the file the compressor is still writing, so a slow compression gets a half-written file uploaded. The size checks in `toUploadFile` only reject an empty file or one over 20 MB, so a partial file can pass them.

I want the timeout to stay as the fallback for the paths that never compress, but to step aside once the compressor owns the output. I'll keep a flag, `mCompressing`. I reset it to false just before `timer.start()` and set it to true right before `VideoProcessor.processor(...)` is called. `onFinish` then calls `showFirstPicAndUpdate` only when the flag is false, and the compressor's completion callback does the upload. Cancelling the timer in the compress branch would have much the same effect, but a flag read in `onFinish` keeps the decision in one place and leaves the existing cancel calls alone. The worker thread writes the flag and the UI thread reads it, so it has to be `volatile`. I also update the class comment on the timer to say it no longer uploads while compression is running.

The catch block only prints the stack trace today. Any failure in `setDataSource` or in setting up the processor leaves `mLoadingDialog` showing, and the timer later fires an upload of whatever path it has. The catch should post to the UI thread, cancel `timer`, dismiss the dialog and toast "视频压缩失败，请重试". Cancelling matters most when the flag is still false, because otherwise the timer would later upload whatever path it has. The retriever is created inside the `try`, so it is never released. I'll move its creation above the `try` and release it in a `finally`, catching anything `release()` throws so cleanup cannot hide the real failure.

The photo problem sits in the `getBuildCableInner` success handler. It clears `mList`, the list that `initData` filled with four default groups. It then adds a `SitePhotoBean` only for each of `picListA` to `picListD` that is non-empty, so a group with no server photos vanishes. I'll add an else branch to each, adding the group with its title and no photos, in the same order. This relies on `SitePhotoBean` having a title-only constructor. That is probably how `initData` builds the defaults, but I still need to confirm it gives an empty, addable photo list rather than null. The comment above the handler should then say that all four groups are rebuilt.

For edge cases, a response where every list is empty should produce four empty groups, not an empty adapter. On the video side, the next selection resets `mCompressing` before the timer starts, so a flag left at true from an earlier run does not block a later timeout. I still need to check that every outcome of `VideoProcessor` either uploads through `showFirstPicAndUpdate` or dismisses the dialog. With the timeout suppressed, a compressor callback that does neither would now leave the dialog open.

Tests should cover four things. First, a server response missing one or more lists still gives four groups with the right titles in order. Second, a timer that expires while compression runs does not call the upload. Third, a short video with no compression is still uploaded when the timeout fires. Fourth, an exception thrown from the retriever or the processor setup dismisses the dialog, shows the toast, cancels the timer and releases the retriever.